In the balance-enable confirmation dialog, tapping "Cancel" currently resumes the trade flow while tapping "Continue" does nothing. The buttons are wired backwards. Only the "Continue" button should let the interrupted flow proceed. That way users who cancel are not pushed forward against their choice.

ConditionEnableBalanceInterceptor builds a two-button dialog through DialogManager.createTwoButtonDialog. The left label is middleware_cancel and the right is middleware_text_continue. The only listener passed is clickListenerLeft, and it calls interruptContinue with the interceptor. So the cancel button is the one that resumes the chain, and continue has no listener at all. The comment above says the same, so the wiring was consistent with itself but tied to the wrong button. Check returns false whichever button is tapped, and that part stays as it is.

The fix is to move the lambda to clickListenerRight and leave the left side without a listener. Swapping the labels would also line them up, but it would put Cancel on the right, which is probably not the intended layout. The comment needs the same left/right swap. I still need to check that the dialog dismisses itself on a tap when no listener is supplied for that button.

A test should pin down three things. Tapping the right button invokes interruptContinue exactly once. Tapping the left button never invokes it. Check still returns false in both cases.